Several test classes each repeat the same Realm setup and clearing code in their @Before method so every test starts at the login form. The copies are drifting apart. There should be one shared way to reset stored session state, with an option to clear extra tables too.

Right now PlaybackTest's @Before calls Realm.init(null), sets a default RealmConfiguration named "dbCanal2.0" with schemaVersion 1 and deleteRealmIfMigrationNeeded, and deletes AppUpdateInfo rows so a stored session doesn't skip the login form. HomeTest, VodTest, GuideTest and BrowseTest carry near-identical copies. BrowseTest also deletes Slot rows, and it repeats the AppUpdateInfo delete inside its open helper. That duplication is fragile: if the database name or schema version changes, every copy has to be found and edited.

I'll put the reset on Tv, since every test already drives the app through it. It will be a static noStoredSession that takes optional extra model classes, so BrowseTest can pass Slot.class while the other classes pass nothing. The no-argument form has to be safe to call again after Realm is already initialised, as BrowseTest's open does between logins. Once the helper exists, PlaybackTest drops its Realm and AppUpdateInfo imports. The existing tests still need to reach the login form, and that is what shows the helper really clears the session.